The subscription dialog test currently depends on the start page's own two-second prompt timing to open the dialog. That couples it to start-page behaviour that other tests already cover. I want the test to check only that the dialog shows the cover image and disclaimer over the main activity for an unpaid user.

Right now the dialog test turns the experiment on, opens the main activity and idles the main looper for two seconds. The comment explains why: the experiment loads one second after the start, and the start page asks two seconds after its view is made. So the test only passes while the start page's automatic prompt keeps that exact timing. That timing is now covered on its own in StartPageFragmentTest, including the separate case where version 197 suppresses the prompt. The banner test is also being reduced to inflating SubscriptionBanner directly.

I'll idle for one second so the experiment is loaded. Then I'll call SubscriptionManager.showSubscriptionScreen(main, false) directly and await the dialog. The second argument is probably a flag whose meaning still needs a look. The test name should describe this: the dialog opens with cover and disclaimer over the main activity for an unpaid user. The existing assertions on the cover image drawable stay as they are.